If the user leaves the app and then comes back, playback stays dead. Live channels, multiview and VOD all show nothing, because the player that was released on pause is never replaced. Returning should start playback again on a fresh player. Live TV should come back on the channel that was playing before.

Today BasePlayerFragment.onPause removes the pending prepare and hide callbacks and then calls mediaPlayer.release(). Nothing ever builds a new DvbServicePlayer afterwards. After the host pauses, stops, restarts and resumes the activity, the fragment keeps calling a released player, which does nothing. I can't rebuild unconditionally in onResume, because the first resume follows creation, and that path already made a player. So I'll record the release in onPause with a flag. In onResume, when the flag is set, I clear it, construct a DvbServicePlayer in the same 0-or-1 mode that getPlayerMode gives, run initPlayer on it, give it the cc_view TextureView through setCCDisplay, and call setTV so the current channel is tuned again. The surface is probably handed over by the host when it creates it again.

MultiViewFragment and VodViewFragment release in onPause in the same way, so they need the same treatment. Multiview waits for the next left or right key to tune. VOD replays the list once the surface comes back. The test should go through leave-and-return in every mode. It should check that a new player instance is used, that release() comes before construction, that the live tune carries the channel chosen before leaving, and that start() comes last.